When the power service connection is re-established, only the power listener gets re-registered. Clients that registered for screen-state changes silently stop getting callbacks after a service reconnect. Screen-state callbacks should resume automatically, just as power callbacks already do.

Right now reRegisterCallBacks in PowerProxy checks isAvailableUseSvr and whether mPowerCallBacks is non-null and non-empty, then calls registerPowerListener with the shared mPowerListener. The screen-state side has its own local list, mScreenStateCallBacks, and a shared mScreenStateListener. Nothing in this method hands that listener back to the service, so after a reconnect the service no longer knows about it and local screen-state callbacks go quiet.

I'll add a second independent check with the same shape: if the service is usable and mScreenStateCallBacks is non-null and non-empty, call registerScreenSateListener (the interface's spelling, kept as is). The two checks should stay separate so either kind can be restored without the other. Both calls share the existing RemoteException catch, so a failure on the first call skips the second. That's acceptable for now. The doc comment needs updating too. A test should reconnect with only screen-state callbacks registered and check that the screen-state listener is registered and the power listener is not. It should also check that nothing is registered when both lists are empty.